The application class still types its coroutine scope and context with the project's own placeholder types (a local CoroutineScope and a local CoroutineContext). Across the codebase, coroutine code is being moved onto the standard kotlin and kotlinx.coroutines types. This class needs to follow, so that the scope it builds and hands to startup code has the same types everywhere else expects.

Right now the application class imports app.coroutines.CoroutineScope and app.dispatch.CoroutineContext. The appScope field is a field initialiser that builds a scope from CoroutineLauncher.createScope, using the default context plus IoDispatchers.IO, so it exists before onCreate hands it to HapticPlayer. In onCreate the scope is copied into a local, and the IO dispatcher is held as a CoroutineContext before the four startup tasks are launched. Other classes now cast to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext, so these local aliases no longer line up with them.

I am switching the context import to kotlin.coroutines.CoroutineContext. I am typing the field and the local as kotlinx.coroutines.internal.ContextScope, which is probably the concrete class that createScope returns, rather than the CoroutineScope interface. That keeps the declared type matching the factory's return type. The cost is a dependency on an internal class. I still need to check that createScope's signature really returns ContextScope, and that HapticPlayer and the startup task constructors accept it or its CoroutineScope supertype. IoDispatcherHolder.DISPATCHER must also be assignable to the kotlin CoroutineContext. A useful test is that the application compiles and that onCreate launches its startup tasks on appScope without cast failures.